Tidy the copper wrench item class so its code reads cleanly and matches the style used elsewhere in the mod. It should drop redundant parentheses around the item settings and a throwaway local in the property-cycling path. Behaviour must not change.

The constructor wraps the new FabricItemSettings() expression in an extra pair of parentheses before chaining maxCount(1).maxDamage(100). That is legal but noisy, because the constructor call already binds tighter than the chained method calls. In the branch that cycles a block property (backward when player.method_21823() is true), the result of property.method_11899() goes into a local, propertyValue, which is used once and then passed to nbtCompound.method_10582 with blockId. I'm inlining both. The same cleanup is going into other classes too: a static-initializer block becomes a field initializer, and a declare-then-assign local is collapsed.

Evaluation order is the same, so nothing observable changes. cycle still runs before method_11899 is read, and the same string is stored under the same key. The method still returns true. No other code depends on these details. A test should only need to confirm that the wrench still has a max stack of 1 and 100 durability, and that a cycled property value is still written to the NBT under the block id.